The video card size picked in Settings is not stored, so it is lost on restart and the library ignores it. It should persist under "video_card_size" and be shared with the library grid, so users who pick a compact layout keep it. Missing or unrecognised stored values should fall back to LARGE.

The settings store loads each preference into a flow in its refresh method, for example the auto-backup time, the include-settings flag and the backup directory URI. Nothing in it holds the video card size, so the settings view model has nowhere to read the choice from or write it to. That view model starts with VideoCardSize.LARGE and lists VideoCardSize.entries. I will add a flow that defaults to LARGE and fill it during refresh from "video_card_size", which stores the enum name. The library probably wants to call it displaySizeFlow, so I will expose that name as an alias of the same flow object. That gives one source of truth instead of two flows that can drift apart.

A stored name that does not match any constant makes valueOf throw IllegalArgumentException. I will catch that and return LARGE, so a stale preference cannot crash startup. A missing key also reads as "LARGE". I still need to check that the code writing the setting saves the name() form, and whether the JSON backup should include this key. Tests should cover each valid name, the fallback for a missing key and for an unknown value, and that displaySizeFlow is the same flow as videoCardSize.